Nothing checks what happens when sending picked contacts fails because the watch is out of reach. The user should see the "sync failed" message and be able to press the send button again. A regression here would quietly leave the user stuck.

The contacts screen sends the picked contacts to the watch, probably in pairs. The existing tests cover successful transfers, such as the stored transfer flag and the twenty-contact case. None covers a transfer that fails. With the watch away the first pair cannot go through. The activity should then show the hint_sync_no string as a toast and make function_contacts_button clickable again, so the user can retry. I only want to lock that behaviour in with a test, not change production code.

I'll reuse the existing pickAndSend helper with two names, "Ann" and "Ben", so the test runs the same path the user takes. I'll read the toast through Robolectric's ShadowToast, which needs a new import. I compare against activity.getString(R.string.hint_sync_no) rather than literal text, so a wording change doesn't break the test. The test should pin down two things: the latest toast is the failure hint, and the send button is clickable afterwards.